Expanding a playlist doesn't reach playback. AudioService is told about the list as it was before expansion, so the added tracks never play. A cancel also doesn't stop the expansion flow: after the cancelled error broadcast, the run keeps going. Playback should get the expanded list, and a cancel should end with just the one error broadcast.

Right now, when the expansion finishes, Audio617417_PlaylistManager sets the status to EXPANDED and then passes originalPlaylist to AudioService.onPlaylistExpanded. The comment there says this on purpose. AudioService is changing so it swaps in the list it receives when that list is the same as the one it holds, so it needs the expanded one. I'll pass newPlaylist and reword the comment. newPlaylist cannot be null on that path, and the service ignores null anyway. The cancel branch calls broadcastError with originalPlaylist.id but does not return, so the rest of the run still happens. Adding a return right after the broadcast fixes that.

The sibling managers need the same two fixes so they all behave alike. Tests should check two things: after an expand, the service holding the skeleton list ends up holding the very same expanded instance, and a cancel sent before the expand ends in the cancelled state with exactly one broadcast.